The default duration used for text animations can only be a whole number of seconds, so a default like 7.5 s cannot be used. As a result, the time slices the dialog assigns to each text come out wrong. Fractional default durations should be kept exactly, so every play order splits the time correctly.

Right now both places that compute an equal slice cast `defaultTime` to float before dividing. That cast only makes sense if `defaultTime` is an integer, so the default duration itself can never hold a fractional value. The equal-slice math is already done in float, but its input has lost the fraction before it gets there. The real fix is to make `defaultTime` a float wherever it is declared and supplied. That probably also means `timeEditView.setDefaultTime` and the code that produces the default need to accept and pass a float; I still need to check those. Once `defaultTime` is a float, the cast does nothing and I drop it in both the order-1 initial setup and the `case 1` branch of the reset loop.

For edge cases, the divisors are `animateParams.size()` and `timeEditViews.size()`. In the reset loop the view list cannot be empty while we iterate over it. The initial setup also needs a quick check that it never runs with empty params. A test should pin down the commented example: with a 7.5 s default and 3 texts in order 1, the second text runs from 2.5 to 5.0. Order 0 should give each text the full 0 to 7.5 range.